When the payment detail screen is recreated from saved state, for example after a rotation or after the process is restored, the payment-type sections fall back to their layout defaults. The section matching the chosen payment type no longer shows. Separately, paying by credit card can crash when the additional payment screen is already gone. The screen should always show the correct section, and the credit card path should never crash.

Right now onCreate reads the "TIPEBAYAR" extra and makes the matching section visible, such as llPaymentWithCcOther, but only when savedInstanceState is null. On recreation the else branch only pulls "STRING_I_NEED" into a local that nothing uses, so the sections keep their defaults. The intent extras survive recreation, so I'll apply them every time and keep the saved-state read as its own conditional. I could save the visibility into the bundle and restore it, but the extras are already the source of truth, so that adds state for no gain.

The CC click handler calls AdditionalPaymentActivity.fa.finish() without a check. That static can probably be null if that activity never ran or its process died, so I'll guard it. This class also holds its own static fa, so I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance's reference isn't wiped and a dead activity isn't kept alive. AdditionalPaymentActivity probably needs the same cleanup, which I still need to check. Tests should cover two things: recreation with each TIPEBAYAR value shows the right section, and the CC path with a null AdditionalPaymentActivity.fa opens RatingActivity without crashing.